Across the MX-to-MT translation classes, loops over node lists still cast each element back to XmlNode, for example (XmlNode) ntryNodes.get(ntryIndex). A few places also cast the result of getAll to List<XmlNode>. The lists are already declared as List<XmlNode>, so these casts are leftover noise. They clutter code that is already dense, they can trigger redundant-cast warnings, and they suggest a type uncertainty that does not exist. I want them gone everywhere they are redundant. Translation behaviour and output must stay exactly the same.

In this camt.052 to MT942 translation class there are several small helper methods. Each one calls getAll to fetch the Ntry elements under /Document/BkToCstmrAcctRpt/Rpt[1]/Ntry, or the Amt elements reached through "../Ntry/Amt", into a List<XmlNode>. It then walks that list by index. Some helpers return the first entry whose CdtDbtInd is CRDT, or the first whose CdtDbtInd is DBIT. One returns the entry whose Amt matches the minimum. Others collect the Amt nodes whose parent CdtDbtInd is DBIT, or CRDT, into a result list. In every loop the element is pulled out with an explicit (XmlNode) cast, even though the list's declared type already makes get return XmlNode.

The cause is not a bug, just redundancy. The declarations read List<XmlNode> and the assignments compile, so getAll probably returns a List<XmlNode> already. That means the casts do nothing at runtime or at compile time. The same pattern shows up in the other translation classes I'm touching: pacs.004 and pacs.008 to MT103, several seev and semt classes, and sese.022. There it appears as element casts and, in a couple of spots, as (List<XmlNode>) casts on the result of getAll.

I considered something broader, such as rewriting these index loops as enhanced for-loops or collapsing the near-duplicate CRDT/DBIT finders into one parameterised helper. Both would change more structure than the goal needs. They would also make review harder across a large set of generated-looking translation classes. Dropping the cast is the minimal edit that removes the noise. It leaves the loop shape, indices, conditions and early returns exactly as they are. In particular, the index i+1 used to build repetition paths in the MT103 and MT548 classes stays untouched.

There are a few edge cases to think through. Removing an element cast is safe only where the list really is typed List<XmlNode>. In this file every loop variable comes from a local declared that way, so each removal compiles unchanged. In the MT566 class that casts getAll's result to List<XmlNode> there is a @SuppressWarnings("unchecked") on the declaration. Once the cast goes, that annotation probably has nothing left to suppress. I should check whether to drop it, but keeping it is harmless. Where a list is declared with the fully qualified java.util.List<com.zalrotec.xml.XmlNode>, the element cast is equally redundant.

Beyond the classes listed, other translation classes probably repeat this pattern. I need to search the project for casts on get over List<XmlNode> locals and on getAll results, and handle them the same way. I should not touch any cast where the source list's element type is raw or different, because there the cast may be doing real work.

Since nothing observable changes, the test burden is about regression rather than new behaviour. The existing translation tests for these classes should pass untouched. That covers a camt.052 with mixed CRDT and DBIT entries, where the finders must still return the first match in document order. It also covers the case with no matching entry, where the default, presumably null, is returned, and the minimum-amount lookup. For the other classes, tests should confirm that multiple ChrgsInf amounts still produce indexed 71F occurrences, and that country-code OthrId entries still yield their "/FR/123"-style lines.